In the address selection screen's view binder, the search_name field is looked up by a hard-coded numeric id, while every other field uses its R.id constant. If resource ids get renumbered, the lookup breaks silently. It should use the symbolic id like the rest.

Right now the binder for AddressSelectActivity finds search_name with the literal 2131296818, passing it to both findRequiredView and castView. The comment admits that number has to stay equal to the layout view's id. Nothing keeps it in sync, though. Any change to the resource set can shift generated ids, and then findRequiredView either misses the view or grabs a different one. The neighbouring fields, such as search_listview and tx_company_location_address, already go through R.id.

The fix is to refer to R.id.search_name in both calls, so the compiler resolves it from the current resources. I'm assuming an R.id.search_name entry exists in the project's generated R, which needs a check against the layout, since the literal gives no name. The stale comment gets replaced to match. A test should inflate the activity and assert that search_name binds to a non-null view of the expected type.